The socket manager's chat test still builds the live screen by hand. It creates a data store and the live and chat view models itself, selects the page, and pushes in a parsed live info. It also sets the naver app's UI configs directly to turn chat on. So it exercises an arrangement the real viewer never produces, and it drifts whenever the wiring changes. The test should open the full viewer on a live that is on air, with chat enabled through the service's configuration and a signed-in viewer. It should then check the same reconnect and recent-message behaviour.

Today the test answers the broadcast info endpoint with a small JSON of status and title. It then constructs a `ShoppingLiveViewerLiveDataStore` from a request info for the live's URL and builds `ShoppingLiveViewerLiveViewModel` and `ShoppingLiveViewerLiveChatViewModel` on that store. It marks the page selected, calls `onPageSelected(null)`, and finally calls `applyLiveInfo` with a Gson-parsed `ShoppingLiveViewerLiveInfoResult`. In `setUp` it calls `ShoppingLiveViewerSdkUiConfigsManager.init` with `ShoppingLiveViewerNaverUiConfigs` and injects a custom config result with chat's `useFeature` set to true. Every one of those steps copies what the viewer does internally. If the viewer's order of operations or its config source changes, the test still passes against a setup that no longer exists.

The other viewer tests are already moving to the same pattern: start the server as a fresh process, register the video and the service's config as routes, and let the viewer load everything itself. The coupon and channel tests drop the same hand-built store. I want this test consistent with them, using `ViewerTestServer.startAsANewProcess`, `ViewerRoutes.addVideo` for the on-air live, and `ViewerRoutes.addService` carrying `customConfig.productConfig.chat.useFeature` true. Then `ViewerTestServer.openViewer` opens the page on the live's link. The chat view model comes from `ViewModelProvider(page)`, so it is the instance the page's own lifecycle created and drives, not a parallel one.

Chat turning on now depends on the service response, not on a direct write into the UI configs manager. That is why `setUp` no longer touches `ShoppingLiveViewerSdkUiConfigsManager`. What it still needs is a signed-in viewer, because chats are only written by signed-in viewers. So I initialise `ShoppingLiveViewerSdkConfigsManager` with `ViewerTestSdkConfigs.hostAppConfigs { true }` against the Robolectric application. I pass the same configs to `openViewer` so the opened viewer agrees. The wifi flag on `NetworkCallbackHelper` stays as it is, since the socket logic depends on it.

I considered keeping the manual store but adding the service route. That would still bypass page selection and the live info fetch, which are exactly what triggers the chat connection. Opening the real page is the only way to exercise that path faithfully. The live-info constant becomes a link constant built from `LIVE_ID`, because the video route and `openViewer` both need the URL. The Gson, request-info, live-info-result, data-store and live-view-model imports go away. `ViewModelProvider` and `RuntimeEnvironment` come in.

The viewer now runs as a new process inside the test. So after the assertions I call `ViewerTestServer.stopAndRestoreProcess()` to put the SDK's state back to how it was before the viewer opened. Without that, other tests in the class or suite could see a leftover viewer, configs or routes. I still need to check that the existing `@After` does not conflict with that restore. The `requestCreateChat` calls seeding "hello" and "welcome" happen before the viewer opens, and I keep them there so the recent-comments load sees them.

The assertions stay as they are. There must be exactly four auth requests, meaning the first connection plus three retries each taking a new auth. The collected chat messages must be "hello" then "welcome". There must be at least one recent-comments request. The `tickUntil` wait on the auth count is unchanged. The difference is that all of this is now driven by the page's own chat view model, so a pass means the real viewer wiring connects, retries and loads recent chats.